The sign-in client code is hard to read and maintain. The sign-in entry points, the response type and the callback carry names such as eunitnoc, dezinorhcnys, zak, stnemelpmi_2 and K that say nothing about what they do. Give these pieces clear, descriptive names across the sign-in path, with no change in behaviour.

Today SignInClientImpl implements SignInClient through two methods with unclear names. eunitnoc asks the service to sign in the settings' account. If that throws RemoteException, it logs a warning and calls the callback's K method with a zak that wraps a ConnectionResult with code 8, no resolution, and the exception's message. dezinorhcnys records the accessor's account as the default, or null. The parcel helper, the proxy base class and the callback class in i5 have equally unclear names. Anyone tracing the sign-in flow has to guess what each call means.

I want to rename these across the whole sign-in path at once, not add wrappers or aliases next to the old names, because the interface, the service, the proxy, the callback stub and callers such as WeakSignInCallback and ManagerCallRunnable all name these symbols directly. After the renames the bodies stay the same, including error code 8 and the log text. The state class tluafed_2 and its helpers keep their current names here. A test should check that a RemoteException from the service still delivers a failed response with code 8 and no account to the callback.